When a posted ad's photo upload is refused by the server, the app shows a retry notification. Tapping that notification's action does nothing useful today: on Android 8 and later no new upload runs, and even where one would run, the retry does not carry everything the upload needs about the photo. Users end up with a published ad that is missing photos and no working way to fix it. The retry action should start the same photo upload again on every supported Android version, and this should be covered by a test.

Today `AdPhotoUploadService` is a `JobIntentService`, and its work arrives through `onHandleWork`. When a photo PUT comes back with a non-2xx response, it calls `buildRetryNotification(adTitle, ad, listOf(fileUrls[index]))`, passing only the upload URL for the failed photo. The notification's action then starts the service with a plain start. From Android 8 on, `JobIntentService` only runs work that was enqueued, so that started intent never reaches `onHandleWork` and the retry is silently lost. A second problem is that the retry gets only the pre-signed upload URL. It does not get the entry from `fileNotUrls` at the same index. That name is unclear, but it is probably the local file reference the upload reads its bytes from. Without it, a retried job has nothing to send.

For the start problem I will override `onStartCommand`. On O and above, with a non-null intent, it re-enqueues that intent through `enqueueWork` under the same `JOB_ID` and calls `stopSelf(startId)`, then falls through to `super.onStartCommand`. I could instead change the notification to target a broadcast receiver that enqueues the work. But that needs a new component and a manifest entry, and every other plain start of this service would still be dropped. Handling it in the service itself covers any such start. Below O the existing behaviour is left alone. A null intent, as after a restart, is passed straight to the superclass.

For the data problem, the failed-response branch will pass both `listOf(fileNotUrls[index])` and `listOf(fileUrls[index])` to `buildRetryNotification`. That function's signature and the extras it puts in the action's intent have to change to match. I still need to check that the extra names agree with what `onHandleWork` reads, and that the retry intent keeps the action the handler expects. Thrown network errors are still only logged and reported, as the nearby comment notes, so they get no notification and are outside this fix.

The test should reproduce a real refusal without a mock. Post an ad with two photos. Read the first pre-signed URL out of the queued work's `extra_pre_signed_urls`. Spend that URL with a PUT against the test backend, then run the scheduled job. The server should now refuse the photo. Assert that a notification appears under `AdPhotoUploadService.NOTIFICATION_ID` plus the ad's id. Then send the notification's first action, run the started service, and assert that exactly one job is scheduled again. That last assertion is what shows the start was turned into queued work.